When setting or changing the true and fake pass codes, the app only rejects them if they are identical text. Codes that differ only by leading zeros, such as "0123" and "123", slip through even though they are the same number. Both codes must be numerically distinct so the app can still tell them apart.

In onPasswordChangeClick, the input is rejected if either field is empty or if the two strings are equal, using String.equals. Leading zeros make the strings differ while the values match. If the pass codes are later read or compared as numbers elsewhere, which is probably the case, a true code and a fake code could collide. I'll compare the parsed values instead. I'm choosing BigInteger over Integer.parseInt or Long.parseLong because a long run of digits would overflow those, and BigInteger has no length limit. The empty checks come first and short-circuit, so an empty string never reaches the constructor. Any non-digit text, though, would throw NumberFormatException. I still need to confirm that both fields only accept digits.

The same check lives in GetDetailsActivity, where fakePassCode and truePassCode are compared before saving, so that comparison has to become numeric too. A test should confirm that "0123" against "123" is rejected, that "12" against "21" is accepted, and that very long digit strings are handled without error.